Opening a past consultation's details screen crashes when no room/consultation data is available. The activity dereferences the room info while it builds the inspection and test report tabs. The screen should still open in that case, showing the generic report lists instead of crashing.

While building the tab list, the activity adds "检查报告" and "检验报告". For each tab it decides between the org-specific report fragment and SimplePrescriptionListFragment by calling roomBean.getDoctorInfo().getOrgCode() and comparing it to "szlh". When roomBean is null, that call throws a NullPointerException before any fragment is chosen. roomBean is probably null when the activity is started without the room extra, or when loading it failed. Only "szlh" needs roomBean, because it reads the patient card number and patient id. So the simplest fix is to check roomBean for null in both conditions and send the null case to the existing fallback branch.

I could instead return early or show an error. But the fallback fragment already covers every org that isn't "szlh", so reusing it keeps the screen usable. The guard covers roomBean only. A null getDoctorInfo() or getPatientCard() would still throw, and I need to check whether those can be null. Other uses of roomBean in the activity also need a look. A test should start the activity with a null roomBean and check that both tabs get the simple list fragment without a crash. It should also check that "szlh" still gets RisReportsFragment and LisReportsFragment.